In the view binding for RegisterSecretActivity, the fields that keep the select and multiple-select buttons around for unbinding are named view2129 and view2151. The names say nothing about which button each field holds, so reading or changing the bind and unbind logic means tracing each one back to its lookup. The fields should have names that say which button they hold, and binding and unbinding should behave exactly as they do now.

Right now the constructor looks up btn_select and btn_multiple and casts them into target.mBtnSelect and target.mBtnMultiple. It stores each view in a field, view2129 for select and view2151 for multiple, and attaches a DebouncingOnClickListener to each. unbind nulls the target fields, then clears each stored view's click listener and nulls the field. The comment next to the first stored reference explains why it is kept: the anonymous listener holds target, so the view keeps the activity reachable until the listener is detached. Because the numeric names give no hint about the button, it is easy to swap the two in unbind.

I'm renaming them to btnSelectView and btnMultipleView so they follow the resource id they are bound from. The only other option is to skip storing them and read target.mBtnSelect in unbind. That doesn't work, because unbind nulls those target fields before it detaches the listeners. The fields are public, so anything outside this class that reads view2129 or view2151 would break; I still need to search the project for that. Every assignment and both unbind calls must move to the new names together. A test should bind the activity, call unbind, and confirm both buttons no longer have a click listener.